The notifications manager exposes its core config accessor and category setter under the names getCoreConfig2 and setCategories2. The trailing "2" is confusing and doesn't match the names callers expect, including the log message, which already says "setCategories()". Give them their plain names, getCoreConfig and setCategories, so the public API reads naturally and matches the rest of the codebase. Behaviour must not change.

ScheduledNotificationsManager has getCoreConfig2(), which returns this.coreConfig, and setCategories2(List<String>). The setter compares the incoming list with subscriptionStore.getNotificationCategories() and only does work when they differ. Inside the class, setCategories2 is called from the else branch of the category-update path, and getCrashBlockConfig() goes through getCoreConfig2() to reach the kill switch's FrequentCrashBlockConfig. The suffix is unclear and serves no purpose. The log string already names "setCategories()", so renaming brings the method in line with its own message. I'm renaming the methods rather than adding plain-named wrappers next to the old ones, because a second public entry point would just keep the confusion.

I need to be careful about collisions. If ScheduledNotificationManager or an interface it implements already declares getCoreConfig or setCategories with a compatible signature, these methods become overrides. I still need to check that the return types (CoreConfig and ConfigEditor) are compatible. Both in-class call sites move to the new names. Any callers outside this class also need checking, probably by a project-wide search. A test should confirm that getCrashBlockConfig() still returns the config's kill-switch value, and that setCategories with an unchanged list does not alter the pending subscriptions.